The frame builder converts hex to bytes through two different hex helper classes: its own imported HexUtil and a fully qualified one from another package. I want it to rely on a single hex utility so the duplicate helper can go, without changing any frame bytes on the wire.

FwBean already uses the imported HexUtil for bytes2HexString, reverseByteOrder, intTo2Bytes and bytes2int. For the hex-to-bytes step it still reaches out to com.elmeno.uhf.lib.HexUtil.hex2byte. That happens in two places: when it returns the finished frame, and in autoFilter, where the byte length of bodyCMD feeds the frame's length field. I will point both calls at hex2bytes on the imported class. Other classes such as TagsPool and the URF520 Mapper are moving to the serialport.utils HexUtil as well, so the old class can probably be dropped once nothing else references it. That still needs a project-wide search.

The risk is a behaviour difference between hex2byte and hex2bytes. I need to check how each handles odd-length strings, lowercase digits, whitespace and an empty body. Any difference would shift the computed length in autoFilter or corrupt the output frame. A test should build a frame for a known bodyCMD, including an empty one. It should assert that the output bytes match what the old helper produced and that the length field equals the sum autoFilter describes.